In the member screen, the organization dialog always offers a "More" button that opens the organization's website. Some organizations have no website, so the button leads nowhere useful. The button should appear only when the organization actually has a website.

When the member has an organization, the click handler builds an AlertDialog titled "🏢 Organization" whose message names the organization. It always sets a negative "More" button that calls showOrgWebsite(), plus a positive cancel button. Nothing checks whether mMember.getOrganization().getWebsite() holds anything, so an organization without a website still gets a "More" button that has nothing to open. I haven't checked what showOrgWebsite() does with an empty value, so that still needs a look.

The fix is to set the negative button only when TextUtils.isEmpty on the website is false. That covers both null and empty strings. If there is no website, the dialog shows just the message and cancel. Hiding the button is clearer than guarding inside showOrgWebsite(), which would leave a button that does nothing. A test should check that the dialog has a "More" button when a website is set, and no "More" button when the website is null or empty.